The user tier value that drives article counting comes from the metered wall unit. It should instead follow the app config's ad swipe frequency, so that counting matches how many articles a reader swipes between two adverts. A value of 0 should still turn counting off.

Today `userTier` in `UserSessionManager` returns `appConfig.meteredWallUnit`, and its doc comment describes it as the number of articles in one round of the metered wall. The need is for this count to be the number of articles swiped between adverts, and the config already holds that value as `refreshInterval`. I'm changing the getter to read `appConfig.refreshInterval` and updating the comment to match. The name `userTier` is an unclear fit for a swipe count, but renaming it would touch the interface it overrides and every caller. I'm keeping the name and letting the doc comment carry the meaning.

The rule that 0 turns counting off stays in the comment, but I still need to check that `refreshInterval` really uses 0 that way. I also need to check that no consumer still expects metered-wall semantics from `userTier`. Other parts of the change probably adjust those consumers. A test should pin down that `userTier` equals whatever the config's `refreshInterval` holds, including 0, and that it no longer follows `meteredWallUnit`.